Our dialog fragments keep their inputs in two places: in fields set directly by the factory method, and in the arguments Bundle. Only the Bundle survives fragment recreation. Each dialog should read its titleRes, items and checkedItem from the arguments alone, so that every instance behaves the same whether or not it was recreated.

Right now `SingleChoiceDialog.newInstance` puts titleRes, items and checkedItem into the arguments Bundle and also assigns them to the instance fields. `onCreateDialog` reads the Bundle only when `items` is null and arguments exist. So a freshly built dialog runs on the fields it was handed, and a recreated one runs on the Bundle. These are two code paths for the same data, and the Bundle path is the only one that holds up after a configuration change. Any bug in it stays hidden until recreation happens.

I'll stop assigning the fields in the factory and have `onCreateDialog` always load all three values from `getArguments()`. Then there is a single source of truth, and the recreation path is the one that always runs. I'm dropping the null check on arguments. If `getArguments()` is ever null, that is a construction bug, and it should fail loudly instead of being skipped over.

The same cleanup applies to ListDialog, UnarchiveDialog, SharedFileDialog and OpenFileDialog. In UnmountDialog and OverwriteConfirmDialog the `file` field is only written by the factory, so I'll remove it. A test should show that a dialog restored only from its arguments shows the same title, items and checked position as a new one.